AlbumNewHeaderActivity has small readability snags. A loading task is held in a throwaway local named `asyn` just to call execute once. A freshly taken photo lives in a variable named `sImageItem` that says nothing about what it holds. I want these cleaned up with no change in behaviour.

At startup the activity shows the loading dialog and creates a LoadAlbumTask. It keeps the task in a local `asyn` that is used only to call execute, then it binds the click listeners. The camera-result path builds an ImageItem from adapter.cameraPath and marks it selected. It then adds the item to adapter.getSelectedImages() and returns that list in the result intent. The variable `sImageItem` has an unclear prefix and carries no meaning. Since the item is the photo just taken, I'll call it `photo`. I'll run the task straight from the constructor call and drop the local.

This is purely cosmetic, like the nearby tidy-ups of single-use locals in other activities. Nothing else has to change. The order stays the same: show the dialog, execute, then bind listeners. The "extra_select_bitmap" extra is unchanged. A quick check that a camera capture still comes back appended to the current selection is enough.